When a link on the forgot-password screen is tapped, its text should turn grey, then go back to white after about 200 ms. Today the pause blocks the main thread, so the screen freezes briefly. Taps should keep the interface responsive.

Right now changeBackColor in ForgotActivity sets the grey colour and starts a new thread. That thread does nothing except post a Runnable to the UI thread with runOnUiThread. The Thread.sleep(200) sits inside that Runnable, so the UI thread sleeps for 200 ms before it resets the text to white. The background thread adds nothing, and the main looper stalls on every tap. During the pause, redraws and input are probably held up as well. The fix is to move the sleep and its InterruptedException handling into the worker thread's run(), before the post, so the posted Runnable only calls setTextColor(0xffffffff).

I am keeping the thread-then-post shape because it is already there and it matches the same fix in LoginActivity. A delayed post from a Handler would also work, but it would be a larger change for no gain here. The Javadoc needs updating so it says where the sleep now runs. One edge case is the activity finishing during the 200 ms. The reset then runs against a TextView that is probably no longer on screen, and that probably does no harm. A test should check that the UI thread is not blocked and that the text still goes back to white.